The FCoin balance fetch in the plan list screen logs its results through two different paths. On success the log call is wrapped in a CursorUtil helper, and on error it goes through a separate logDebug wrapper. Both outcomes should be logged the same plain way under the "FCoin" tag, so the log output is consistent and the screen no longer depends on these extra utilities.

In onEventContinuation the FCoin result is only logged and never stored in state. The Success branch passes the result of Log.d("FCoin", "FCoin: ${it.data}") to CursorUtil.consume, which seems to exist only to swallow the Int that Log.d returns. That wrapper is unnecessary here. The Error branch calls logDebug("FCoin: ", it.message, "FCoin"). Its argument order reads as message, then value, then tag, so the call is hard to read and may not log under the same tag as the success case.

I'll drop both helpers and call Log.d directly in each branch, with "FCoin" as the tag and the message interpolated, for example "FCoin: ${it.message}". That lets me remove the imports for logging.logDebug and util.CursorUtil from this file. Other callers of those utilities still need a look before anyone removes the utilities themselves. Nothing about state changes, and the comments that say the balance and errors are only logged stay true. A test, probably using Robolectric's ShadowLog, should check that both the success and error paths emit a debug entry tagged "FCoin" containing the data or message. When message is null, the log text will read "FCoin: null".